Binding classes such as ButtonBinding hard-code the literal 31 as the data-binding variable id for the view model. This is used both in setVariable and in notifyPropertyChanged. If the generated id table changes, these bindings silently stop matching. They should use the project's symbolic view-model id instead.

Today ButtonBinding.setVariable compares the incoming variableId against the literal 31. On a match it calls setParameterState with a TextParameterViewModel; otherwise it returns false. The setter sets dirty flag 0x2L and calls notifyPropertyChanged(31). The number is only correct while the generated id table happens to assign 31 to viewModel. Any layout or variable addition can renumber it. The existing comment notes that CheckBoxBinding reuses 31 for a different model type, which shows how opaque the raw number is. I'll import com.lordemex.android.BR and use BR.viewModel in both places. Keeping a local constant would just restate the same magic number.

The same literal appears in many sibling bindings, including ServiceListBinding, TitleBinding and MoodItemBinding. They all need the same treatment. DialogTitleBinding can use the fully qualified name. Id 20 in other bindings is a separate literal and probably deserves its own follow-up. A test should check that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false.